The style pager adapter is written against support-library classes and methods with short, unclear names: it extends `ad`, implements `MaterialTabs.a_2`, takes an `ab` fragment manager, calls `g(...)` on fragments and overrides `b(ViewGroup, int)` for the tab view. Nobody reading the adapter can tell what it does. It should use the real public names instead: `FragmentManager`, `FragmentPagerAdapter`, `setArguments`, and the MaterialTabs custom tab provider interface with its `getCustomTabView` method. Behaviour must stay the same: same pages, same cached fragments and the same icon tabs.

Today the adapter extends `ad` and implements `MaterialTabs.a_2`. Its constructors take an `ab` and keep it in the `fragmentManager` field. When it builds a `StyleOptionsFragment` it hands over a bundle of FRAGMENT_POS and STYLE_TYPE through `g(args)` and then caches the fragment by key. The tab view comes from an override named `b(ViewGroup, int)`, which inflates `R.layout.image_tab` and sets the icon from `TAB_ICONS[position]`. The names are unclear, and `b` is risky here because an adapter can also have other single-letter overrides; the password adapter, for one, has `b()` for its count. That makes it easy to override the wrong thing or miss a real mismatch.

I'll switch the imports and types to `FragmentManager` and `FragmentPagerAdapter` and implement `MaterialTabs.CustomTabProvider`. `g` becomes `setArguments` and the tab override becomes `getCustomTabView`. I won't add wrapper aliases or keep both names; `@Override` checks each rename against the real supertype. The logic doesn't change: the cache key, the bundle keys, the MAX_PAGES limit and the icon inflation stay exactly as they are.

This can't be done in this file alone. `BaseStyleActivity` builds the adapter with `j()`, which has to become `getSupportFragmentManager()`, along with its other action-bar and transaction calls. `PasswordTabAdapter` and `TabPagerAdapter` extend the same base class and need the same renames, including `getItem`, `getCount` and `getPageTitle`. Any other overrides in this adapter that aren't visible here probably need matching names too, so I'll check them all. For testing, the pager should show the same number of pages. Each position should return the same cached fragment, and its arguments should carry FRAGMENT_POS and STYLE_TYPE. Each tab should render its icon from `TAB_ICONS`.